The class Javadoc of this Robolectric test opens its two paragraphs with the labels "J21:" and "J25:". These are internal tracking tags that tell a reader nothing about the behaviour under test. The comment should describe what the tests pin down in plain language, with the labels dropped.

The class comment on this Robolectric test describes two groups of behaviour. The first covers region info screens in the rider's language, kept for the ride start and the rules, a walkthrough that ends on the ID page when a licence is required, and the licence upload to the rider's account. The second covers the help sheet: city rules, the tutorial, a report at the rider's position, support, tutorial paging, and an ad screen that keeps the rules. Each paragraph starts with an opaque tag, "J21:" or "J25:". These mean nothing to someone who doesn't know the tracker, and they are probably being cleaned out of the other files too.

I'll only remove the tag prefixes and capitalise the sentence openings. The wording stays as it is because it already describes the behaviour accurately. I won't reorganise the comment or mention the labels anywhere else. This is comment-only, so behaviour and tests don't change, and there is nothing new to pin down.